The sync flag constants are named only by their numeric value (FLAG_ONE, FLAG_TWO, FLAG_FOUR), so code that checks them, such as the video sample upload, doesn't say what each flag means. Give them names that describe their purpose so the sample-format and hint-source logic reads correctly.

In the video query, once a sampled bitmap is decoded, the code checks whether the configuration's flags equal SyncFlagsLow.FLAG_TWO. If they do, it uploads the output of MediaFileUtils.generateLut; otherwise it uploads a quality-50 JPEG. The trouble is that FLAG_TWO only gives the value, 2. The real meaning, set in QueryCreator when the server "accepts" "dna", is "send a DNA sample". SyncFlagsHigh reuses the same numeric names with unrelated meanings (asset versus file hint sources), so the two sets of constants are easy to confuse.

I'm renaming by meaning: the low flags become FLAG_DEFAULT and FLAG_DNA, the high flags become FLAG_ASSET and FLAG_FILE. Values stay the same, so behaviour doesn't change. Here I swap the check and its comment to FLAG_DNA. Every reference has to move together so the build still compiles: CameraQuery, QueryCreator, QueryConfiguration defaults, Hint, NonLiveHintProvider and HintStore. A test should confirm that a dna-accepting config still produces the generateLut sample and any other config still produces a JPEG.